Collection factories across the codebase are called through single-letter names such as Lists.a() and Maps.b(). These do not say what they build and are easy to confuse. In TypedEventBus and the other classes that use them, calls should use Guava's descriptive factory names. Creation and behaviour must stay exactly as they are.

In TypedEventBus the handler map comes from Maps.b(), and childBuses and pendingTasks come from Lists.a(1) and Lists.a(2). The lazily created handler list in the lookup method comes from Lists.a(). From the call sites I take b() to be the empty HashMap factory. The zero-argument a() returns an empty list, and the int overload sizes the list up front. A reader has to know that mapping by heart, and the same letters are repeated across many files. The fix is to call Guava by name: Maps.newHashMap, Lists.newArrayListWithCapacity for the sized lists, and Lists.newArrayList otherwise. This is a rename only, with no rewrite to plain constructors.

The edge case is overload choice. Lists.a(int) means capacity, but CommentViewportStateManager also calls Lists.a(newComments) to copy a collection. So each call needs the overload that matches its argument, not a blind text swap. Other callers, such as TaggingProfileProvider$1, FaceBoxConverter and Sets.a(), change the same way. A test should confirm that lookup still stores an empty list on first use and that register and dispatch behave as before.